Withdrawing privacy consent clears the stored consent and closes the settings and privacy screens, but nothing confirms what happens on the next launch. Opening the home screen after withdrawal should send the user back to the privacy statement, and a test should guarantee this.

The revocation test in PrivacyTest already checks several things. The "user_notice_dialog_show" preference reads false, `KkDbManager.isOnlineButtonEnabled` is off, and both the settings and privacy activities are finishing. It says nothing about the next launch, which is what the user actually sees. If `HomeActivity` ignored the cleared consent, the user could keep using the app without agreeing again, and this test would still pass. I would rather extend this test than write a new one, because the revoked state it builds is exactly the starting point needed.

At the end of the test I start `HomeActivity` with Robolectric and check that the next started activity is `PageStatementActivity`, comparing by class name. If nothing is started, `nextStartedActivity` is null and reading `component` on it throws, because the safe-call only guards `className`. One thing still needs a look: `nextStartedActivity` takes intents from a queue. An intent left over from the earlier revocation flow could be read first, so I should confirm the queue holds only the redirect by that point.